The close icon ignores the x/y position it is asked to paint at, so it draws in the wrong place whenever it is not placed at the origin. Painting it also leaves its antialiasing hint and stroke on the caller's graphics, which affects whatever is drawn next. It should appear where requested and leave the caller's graphics unchanged.

Right now the paint method of AreaCloseIcon casts the incoming aoGraphics straight to Graphics2D and works on it directly. It never uses aiX and aiY, so the symbol path is probably built in coordinates relative to the icon's own corner and lands at the origin of whatever component draws it. Because it is the caller's own object, the antialiasing rendering hint and the BasicStroke sized from getGridSize() stay on that object after the icon returns.

I can fix both at once by working on a copy from aoGraphics.create(), translating the copy by aiX, aiY so the path-building code can keep its local coordinates, and calling dispose() at the end. That is simpler than offsetting every path coordinate or saving and restoring the hint and stroke one by one, and dispose() throws away all the state together. Other AreaIcon subclasses probably have the same problem and still need a look. A test should paint the icon at a nonzero offset and check two things: the pixels appear at that offset, and the caller's stroke and rendering hints are unchanged afterwards.